The progress-style text view can crash or draw nothing for its rounded background and progress fill, because the paints it draws with may never be set up or given their colours. The clip shape and the progress fill should render reliably, in the base and reached colours.

Right now the view declares clipPaint and progressPaint as fields without initialisers. In the branch that sets up bitmapCanvas and its bitmap, the code calls drawRoundRect on bitmapCanvas with roundRect, radius and clipPaint. If nothing else creates clipPaint first, that call gets a null paint. The progress drawing probably has the same problem with progressPaint. Even when the paints exist, nothing near this drawing gives them the base and reached colours, so the shapes can come out in the wrong colour.

I'll create both paints at field declaration with anti-aliasing, so they are never null, whichever constructor runs. That seems cleaner than adding null checks at each draw call. Just before the round rect is drawn, I'll set clipPaint to getBaseColor() and progressPaint to getReachedColor(). Setting the colours at draw time picks up the current colour values, not a copy frozen at construction. I still need to check whether any constructor or init method already assigns these paints and would now create them twice. A test should show the view draws with no null-paint failure and that the two paints end up in the base and reached colours.